GzipUtils.gunzip never closes the GZIPInputStream it opens over the compressed bytes. This happens both when decompression succeeds and when it fails partway through with an IOException. The stream should always be released when the method returns or throws, so native inflater resources are not left to be cleaned up by the garbage collector.

Right now gunzip wraps the input bytes in a ByteArrayInputStream and then a GZIPInputStream. It reads 1024-byte chunks into a ByteArrayOutputStream until read returns a non-positive count, returns the collected bytes, and never closes the stream. The ByteArrayInputStream holds nothing that needs freeing. The GZIPInputStream, though, holds an Inflater with native memory that is released only on close or by finalization. Calling gunzip often, or hitting corrupt data that throws mid-read, therefore piles up unreleased inflaters.

I'll put the read loop and the return inside a try and close the stream in a finally. That covers the normal return and any exception from read. The GZIPInputStream constructor can itself throw on a bad header, but then there is no stream to close, so it stays outside the try. A try-with-resources would read more cleanly, but I'm keeping plain try/finally, which works whatever language level the project targets. A test should check that valid input still round-trips and that truncated input still propagates an IOException.